ResourceIdsTest still forces Robolectric onto a plain Application. A TODO marks this as temporary until the real application class compiles. It now compiles, so the test should boot the app's own application and check resource ids under the real app.

Right now ResourceIdsTest carries @Config(application = Application.class) and a TODO(build) saying to drop the plain Application once application.MainApplication compiles. Related code now calls MainApplication.getContext(), getInstance() and getMessenger(), which suggests the class builds. With that true, the override only hides whether the real application starts under Robolectric. I'm removing the annotation, the TODO and the now-unused imports of Application and Config. With no override, Robolectric falls back to the manifest's application class.

I'm not removing the override everywhere. The new UtilsRulesTest and DtoRulesTest keep the plain Application on purpose, because they need no app. This test is the one that stands for the whole build, so it should run under the real app.

The test's assertions stay the same: one committed id per resource type, plus a library R field, still has to resolve to its own name. What it newly covers is that MainApplication's startup works under Robolectric. If something in that startup fails there, it probably needs a look rather than putting the override back.